The comment field on the comments screen can get stuck disabled. A visitor sent to sign up comes back to a locked field, and a post the server refuses leaves it locked for good. The field should stay usable unless a post is actually in flight.

Right now the submit handler calls comment_text.setEnabled(false) for every non-empty submit, outside the branch that calls socket.fetch(12, ...). So the signup path locks the field even though nothing is sent, and nothing ever unlocks it. In the response handler for requestCode 12, setEnabled(true) sits inside the "success" branch. Any refused post therefore leaves the field locked, and the typed text can't be edited.

I'll move the disable into the branch that calls fetch, so the field only locks when a request is really out. In the response handler I'll re-enable it as soon as requestCode is 12, before the status check. Clearing the text stays success-only, so a refused comment keeps what the user typed. A test should submit something the server refuses, such as whitespace, after signing up. It should assert the field is disabled right after the click, becomes enabled again, and still holds the same text. Whether a network error also reaches this handler still needs a look.